The comments in the recommend list presenter describe the screen states inaccurately. The reset comment and the comment on empty pages disagree with what each call puts on screen, which confuses readers. The comments should describe the behaviour accurately without changing any behaviour.

Right now reset() calls view.showEmpty() before loadNews(), and its comment says this shows the empty state. The empty-page branch in onSuccess calls view.showLoading(), and its comment says this shows the loading state rather than the empty state. Read together, the comments name the states after the method names. As I understand what the view renders, showEmpty probably puts up the loading placeholder. That is still worth confirming in the view implementation before I word anything. If so, the reset comment should say it shows the loading state. The empty-page comment should then stop claiming a particular visual and just say the page goes to the view through showLoading.

I am keeping this to comments only. Renaming showEmpty and showLoading would touch the contract and every view that implements it, which is a much larger change than fixing misleading text. No calls or conditions change, so there is no new behaviour for a test to pin down. Any existing tests should pass unchanged.